The slot-picking screen keeps its state in two lists whose names say the opposite of what they hold. The field called minSelectedPositions is in fact the whole current selection, and maxSelectedPositions is in fact the set of booked or blocked slots that cannot be picked. Anyone reading the tap handler or the adapter has to decode this before they can reason about the selection logic, and the other tap handler uses different names for the same ideas. I want names that say what each list holds, used the same way everywhere, with no change in how selection behaves.

The tap handler in TimeSlotClickListener5 keeps a contiguous run of half-hour slot ids. A tap on a free slot outside the run adds the id and takes min and max to get the span. The list is then rebuilt by walking that span, stopping with the "请选择连续的时间段" toast at the first blocked slot. A tap on the lowest selected id drops just that slot. A tap on any other selected slot keeps what lies before it. The hour count is the list size times 0.5. All of this reads and writes fragment.minSelectedPositions for the selection and checks fragment.maxSelectedPositions for blocked slots. The adapter's getView fills that second list for status cases 3 and 4 and the unclickable case. The fragment's own comments describe them as the first and the last clicked index. Neither is true, so the names are the problem.

The fix is to rename both fields in the fragment, to selectedPositions and unavailablePositions, and to follow every use. I am choosing selectedPositions because TimeSlotClickListener4 already uses selectedPositions for the run. It uses selectedIndexes for the blocked set, which is also misleading. So I'll move it to unavailablePositions too, and then both listeners share one vocabulary. I prefer plain field renames over wrapping the lists behind accessor methods. The listeners and the adapter reach into fragment fields directly throughout, and adding an API now would be a much wider change than the naming problem justifies.

In this listener the edit is mechanical. It covers the class comment, both null checks at the top, the contains checks inside both fill loops, the update clauses of those for loops that add selectedId, the findMinPosition and findMaxPosition calls, the clear and remove calls, the single-add path for an empty selection, and the hours and summary block at the end. I must not change any comparison, loop bound or branch order. The loops that add in the update clause are awkward, but reshaping them is out of scope for a rename.

Other places that have to move with it are the fragment's field declarations and their Chinese comments. They should now say 已选中的时间下标 and 不可选的时间下标. The reset block that reassigns both lists when a new day loads and the findMinPosition call in the submit path also change, and that path's comment names the field, so it changes too. TimeSlotAdapter6's three add calls and its comment about side effects in getView change as well. Since the compiler will catch any reference I miss in Java, a full build is the real check. I'll still need to look at whether any other listener or adapter variants, or anything using reflection or string names, refer to the old fields. While in the fragment I'll also rename the local allTimeStatus to listedTimes, since it holds time strings, not statuses. In TimeSlotClickListener4 the boolean from ifNewUser reads better as needRefresh and siteNote as pendingCheckDate. Those need their declarations updated as well.

One edge case worth keeping in mind is that the blocked-slot checks compare both the grid position and the view id against the unavailable list. That relies on the adapter setting the id equal to the position. The rename doesn't touch this, but the comments should keep saying so.

A test should pin behaviour, not names. Starting from an empty selection, tapping slot 3 then 4 then 7 should give 3 through 7 and 2.5 hours when nothing in between is blocked. With a blocked slot in that span, the run should stop short and the toast should appear. Tapping 5 in a run of 3 through 7 should leave 3 and 4. Tapping the lowest slot should remove only it, and a tap on a blocked position should leave the selection untouched.